When an item is moved to a different parent in the source and a migration runs again, the target item keeps its old parent. The re-run updates the name, description and other fields but never the parent, so moved items are left misplaced in the target. A re-run should bring the parent over too.

Right now updateItem in MetadataStore writes NAME, DESCRIPTION, OWNER, POSITION, CONTENT_TYPE and CONTENT, but never PARENT_ID. Migrate's same() check also compares name, description, owner, position, content type and content, but not parentId. So an item whose only change is its parent looks identical to the target copy and gets skipped. Even if it weren't skipped, the update would leave the old parent in place. Both gaps have to close together. I'll add PARENT_ID to the UPDATE statement and bind item.parentId first to match the column order. I'll also add the parentId comparison to same(). Setting the parent inside the general update seems cleaner than writing a separate move method, because the migration already treats the row as a whole. Other callers of updateItem will now write parentId as well, so I'll need to check that they pass a correct parent and not a stale one.

For the test, I'll run a migration, then in the source delete V1 and insert it again under ENTITY instead of CHEM. I'll migrate again and assert that the target's V1 has ENTITY as its parentId.